The chat room row binding no longer compiles against the current review model. The status type it binds used to be the nested `ReviewList.ReviewItem` with public fields. It is now `ReviewItem.ReviewEntry`, which exposes its values only through accessors. Some of the accessors have different names, for example the liked and pinned flags. The date helper the binding used for the message timestamp has also moved. The row needs to bind the new status type again, so that likes, replies, pin, expand and "more" visibility, avatar, content and creation time all display as they did before.

Today `ChatRoomItemBinding` declares `setStatus(ReviewList.ReviewItem)`. It casts to that type in `setVariable` for variable id 59, and it holds a local of that type in the bind pass. That pass reads public fields directly: `isMoreVisible`, `isExpendedVisible`, `isPinVisible`, `numReplies`, `numLikes`, `isExpended`, `isLiked`, `messageItem` and `isPinned`. It formats the timestamp with `DateExtKt.toDateTime`. Those imports no longer match the model. The status class is now `ReviewItem.ReviewEntry`, and its state sits behind Kotlin-style getters. So the field accesses and the imports both have to go.

The fix is to retype the setter, the local and the cast to `ReviewItem.ReviewEntry`, and to switch every field read to its accessor. Most mappings are mechanical. `isMoreVisible()`, `isExpendedVisible()`, `isPinVisible()` and `isExpended()` keep their names. The counts become `getNumReplies()` and `getNumLikes()`, and the message becomes `getMessageItem()`. Two need care. The liked flag is `getLiked()`, not `isLiked()`. The pinned flag is `isPin()`. I assign each result to the same local the old field fed (`isLiked`, `isPinned`), so nothing downstream changes. For the timestamp I call `app.extension.SpanTextKt.parseDateTime` on `messageItem.getCreatedAt()`, fully qualified, and drop the `DateExtKt` import. I could add a shim on the old class or keep a compatibility alias, but that would leave two models alive. This binding sits in the same move as other bindings being pointed at new helpers and view names, so switching it to the new type directly is simpler.

The null handling stays as it is. A null status still reads every flag as false and every value as null. The avatar options and the date are still only computed when a message item exists. The dirty-flag layout is untouched: status 1, pending 2, rebind 4, with mask 7. One thing to check is whether `getNumReplies`/`getNumLikes` return the same boxed or primitive types the locals expect. If the Kotlin property is nullable, the assignment stays sound. If it is non-null, unboxing is not an issue either. I also need to check that `parseDateTime` returns the same type `createdAt` held before and treats a null `getCreatedAt()` the way `toDateTime` did. Any other caller of `StatusRowBinding.setStatus` probably needs the same retyping.

A test should bind a `ReviewEntry` with liked and pinned set and confirm both show up. Those two accessors are renamed, and a mix-up would silently show them false. It should also bind a null status and check that everything clears. Finally, it should check that the creation time renders the same as before for a known timestamp.